Two theme-store tests each reach into RetrofitManager by reflection to swap its private appApi client for a fake, then restore it. The same three-line hack is copied in both places, and more tests will need it. Test code should have one shared, documented way to hand the store a substitute client and then put the real one back.

Right now SplashActivityTest's server-down test looks up the private appApi field with getDeclaredField. It makes the field accessible, sets it on RetrofitManager.getInstance() to a Retrofit client pointed at an unreachable localhost port, and sets it to null in a finally block. ThemeStoreScreensTest does the same thing, with a client whose callback executor holds answers back. Each file imports java.lang.reflect.Field only for this. I'll move the reflection into a static helper on StoreTest, which already holds shared test utilities and its own reflective field access. Both tests then call that helper with their client and with null in the finally. The import of Field in both test files can go away. The helper throws ReflectiveOperationException, which the test methods already allow.

Passing null is the restore path. The doc comment says RetrofitManager builds its own client again on next use. I still need to check that in RetrofitManager's getter rather than assume it. The behaviour of both tests should stay exactly the same. The splash test still sees the ikey text and logo when the server is down. The detach test still queues its answers until the tab is detached.